The code still casts `findViewById` results even though the generic method already returns the needed type. This is plainly visible in `AutoSleepDialog`, where the cancel row is cast to `RelativeLayout` only to attach a click listener. These casts add noise, trigger lint warnings, and tie the code to specific layout classes for no reason. They should go, with no change in behaviour.

In `AutoSleepDialog`, the click listener for `rl_cancel` is set by casting `findViewById(R.id.rl_cancel)` to `RelativeLayout`. That cast is the only reason the `android.widget.RelativeLayout` import exists. `setOnClickListener` is declared on `View`, so the cast gains nothing. It also ties the dialog code to the cancel row's layout type. If the XML later swaps that row to a different `ViewGroup`, the cast would fail at runtime. Calling `setOnClickListener` directly on the returned `View` avoids that and lets me drop the import.

The same cleanup applies in `BluetoothLEService`. There, `(TextView)` and `(CustomTextView)` casts sit on the `findViewById` results. The generic return type infers the target type from the assignment, so the casts are redundant. Behaviour is unchanged everywhere: the same views are looked up and the same listeners and text are set. There is nothing new to test beyond confirming that the cancel row still dismisses the dialog and that the project compiles without the removed import.